In the phone-contacts section of the contacts screen, registered contacts show a line like "<app name>: <user name>", and the SMS invite to unregistered contacts names the app too. Both take that name from another package's resource class rather than our own app's resources, so users may see or receive a name that is not our app's. The rows and the invite text should use our app's own name. While in that code, the confusing local and parameter names (friend2, contactListN, type used as a row index) should also be made readable, with no change in behaviour.

The adapter that builds phone-contact rows puts a prefix of the app name, a colon and a space in front of the user name in two places: when the contact is already a friend (with displayName) and when the contact is registered but not a friend (with getToUserName). The invite button's sendSMS call builds its message the same way. All three read app_name through com.qq.e.R rather than through our own R class. That looks up the string in another package's resources, so the visible text depends on whatever that package defines and not on our string resource. This is the real problem, and each of those three call sites should read our own R.string.app_name instead. I still need to confirm that our own R is reachable from this fragment with a plain R reference.

I don't want a new constant or a hard-coded name. The string resource is the single source of truth, and the fix is only to point at the right R. The sibling fragment's test builds its expected prefix from RuntimeEnvironment.getApplication().getString(com.qq.e.R.string.app_name) followed by ": ". It uses the same other-package reference, so that test and the production code should change together to stay consistent.

The rest is renaming for readability. In the new-friends click handler, friend2 becomes friend because nothing else in that scope claims the name. In the contact dedup block, contactHashSet is really a TreeSet keyed on getToUserId, so I'll call it contactSet, and contactListN becomes uniqueContacts. The split into rows and mContactListNoadd, and the removal of matched numbers from phoneContacts, stay exactly as they are: same containsKey checks on getToTelephone, same loops.

The override parameters get names that say what they hold. clickAudio and clickVideoChat get an int that dial uses as an index into mSortFriends, so "type" is misleading next to dial's own type argument (1 for voice, 2 for video); I'll rename it position, and dial's second parameter becomes index. sendVoice and sendCollection are empty here, so renaming their parameters is harmless. I'll use names that probably match how the ChatBottomListener interface declares them (filePath, timeLen, localPath, fileUrl and url, emoticonId, emoticonPackageId). That still needs a check against the interface.

Two single-use locals can be inlined without changing behaviour. resultCode in the batch-add callback is only compared to 1, so checking result.getResultCode() == 1 directly is the same. The packetId local in dial only feeds setPacketId, so the UUID with its dashes stripped can be passed straight in. The comment describing the 32-hex-character id stays accurate.

For tests, the address-book test should pin the exact row texts. A friend row shows "Bob Book", the app prefix plus "Bobby", and "已添加". A non-friend registered row shows the app prefix plus "Dave" and "添加". Phone-only rows show "手机通讯录 : " with the name and "邀请". The prefix must come from our own R.string.app_name. If feasible, a test should also check that the SMS invite body contains that same name. The dial path through clickAudio and clickVideoChat should still pick mSortFriends at the given position, and the renames must not alter which friend is called.